The home screen fails to bind when the progress bar is not a direct child found by `ViewBindings.findChildViewById`. The provider then gives up and falls through to the missing-view path. The home binding should still be built, and the progress bar should still be found somewhere under the root, so the screen opens normally.

Today `HomeBindingProvider` walks the required views one by one. After `navTab` it looks up `R.id.progressBar` with `ViewBindings.findChildViewById`. If that returns null, it does not build `ActivityCcHomeBinding`, and the binding fails even though every other view was found. I want the provider to stop treating the progress bar as a gate. It should construct the binding once `navTab` is found, passing the eight views it has.

The binding class gains an eight-argument constructor that delegates to the full one. It resolves the loader with `root.findViewById(R.id.progressBar)`, which searches the whole subtree rather than only direct children. The full constructor keeps its signature, so other callers are probably untouched. The `ProgressBar` import in the provider goes away.

One edge case remains. If the view truly is absent, `loadingView` becomes null despite `@NonNull`, so callers that touch it still need a look. A test should inflate a home layout with the progress bar nested deeper and check that binding succeeds and `loadingView` is that view.